The e-book reader's dialog currently only jumps to a typed page number. It should become a "Hľadať v knihe" (search in book) dialog. The reader types words, and the reader turns to the first page that contains them, ignoring case. The typed words should also stay highlighted on the pages in the reader's style. This lets readers find a passage without knowing its page, and then see where the passage sits on the page.

Today PagerContent renders each page by calling LoadingState.ReaderPage with the page, the current ReaderState and an empty string for the highlight argument. So nothing is ever highlighted, even though ReaderPage already accepts words to mark. The constructor already receives the dialog's input state as dialogInput, but it never keeps it, because the dialog used to hold a page number. Once the dialog holds search words, the cheapest way to get highlighting is to keep that same state as searchQuery. Each page then reads it when composing and passes it through. Adding a separate highlight state that something would have to copy into would be extra work. Reading the state inside invoke also means the pages recompose as the text changes.

The state's value may be null, so I turn null into "" rather than the string "null"; otherwise the word "null" would be highlighted. Other values go through String.valueOf. I don't trim here, though the confirm code in ReaderLambda does trim, so it still needs a look whether ReaderPage copes with stray spaces. Alongside this, ReaderLambda kind 1 changes to scroll to the first matching page and close the dialog. DialogContent's clear button empties the words, which should also clear the highlights. Tests should check that a typed word is highlighted on the pages, that an empty or null query highlights nothing, and that clearing removes the marks.